Several adapters and fragments carry redundant casts. Some repeatedly cast a local view holder to its own type, and others cast findViewById results to View. The casts add noise and trigger IDE and lint warnings. They should be cleaned up across the codebase without changing behavior.

In CabinetServicesAdapter's getView, the holder's nameTextView and itemImageView are accessed through ((ViewHolder) viewHolder) both when they are assigned in the inflate branch and when they are bound for a CABINET_SERVICE_BODY row. The holder is created as new ViewHolder() and its fields are reached through the cast. The variable is probably already declared as ViewHolder, in which case the cast does nothing and I can drop it. I still need to confirm that declaration, because if it were typed as Object the cast would be needed. The other branch presumably reads the holder back from getTag(), and that cast must stay.

The same cleanup applies elsewhere. Casts of findViewById results to View go in AutoAdapter, ClinicAttachmentsFragment, SmsPushFragment, RealEstatesAdapter and MaritalFragment. In AutoAdapter, the CatalogService cast on mServicesAdapter.getItem goes too, on the assumption that getItem is already typed to return CatalogService. Behavior must not change. No new test is needed beyond the build compiling and the existing list rendering still showing names and the green circle icon.